The totem provider code is full of redundant casts when it creates summoned entities: a cast to the raw entity type followed by a cast back to the concrete entity class. These casts add noise and hide type information the compiler already has. The creation calls should read cleanly and stay type-checked.

In RottingTotemProvider the zombie is created by casting EntityRegistry.SUMMONED_ZOMBIE.get() to class_1299, calling method_5883 on the holder's world, and casting the result to SummonedZombieEntity. The raw class_1299 cast throws away the generic parameter, and that is the only reason the outer cast is needed. If the registry's supplier is typed with the summoned zombie entity type, which I believe it is but should confirm, then get().method_5883 already returns SummonedZombieEntity. Dropping both casts then lets the compiler check the assignment. The class_1299 import also goes away. I am not adding a local type variable or a helper, because plain inference is enough.

The null check stays as it is, so a null result still skips only that zombie and the loop goes on. The bee provider gets the same cleanup, along with a few similar casts elsewhere. Nothing changes at runtime, so a compile check plus one summon of zombies from the totem is enough to test it.